When an uploaded file geodatabase zip cannot be read, the records reader logs the error and hands back an empty stream. The caller cannot tell a broken upload from an empty table, and the opened zip and the directory extracted beside it are left behind. A failed read should surface as an error, and nothing from the attempt should be left open or on disk.

Right now the method opens a ZipFile, extracts the geodatabase into the zip's parent directory with constructFgdbFromZip, and tries to open the table natively. On success the zip stays open and the stream's close handler owns it. Any exception, including the InsightsException for a failed native open, lands in the catch. There it is logged and control falls through to return Stream.empty(). So failures look like empty data, the ZipFile handle leaks, and the extracted directory stays on disk. The same fall-through happens when constructFgdbFromZip returns null: the zip is never closed.

I'll track the opened zip and the extracted directory in locals declared before the try. That way the catch knows what exists, since a failure in the ZipFile constructor leaves both null and a failure in extraction leaves only the zip set. A small helper closes the zip with Resource.closeUnchecked and deletes the directory with FileUtils.deleteQuietly, skipping nulls. I call it in the catch before rethrowing via InsightsException.propagate, and also on the null-fgdb path before returning the empty stream. I keep the empty stream there because no table was found, which is not an error. The comment about the catch block needs to describe the new behavior. Callers that relied on getting an empty stream on failure probably need a look. Tests should pin down three things. A failed table open throws, closes the zip and removes the extracted directory. A zip that yields no geodatabase still returns an empty stream with the zip closed. The success path leaves the zip open for the stream.